The match-matrix child fragment no longer fits the APIs it calls. The list-loading coroutine, the matrix content adapter's listener hooks and the filter-state fields it writes have all changed. The fragment needs to load the list, keep the header scrolled with the content, open items on click, and write the selected filter values where receivers of "refresh_job_match_matrix" read them.

Right now the fragment starts loading with MatchMatrixListCoroutine(viewModel, map, true, null). It registers the adapter callbacks through setOnTabScrollViewListener and setOnContentItemClickListener. In the industry selection callback, page 0 clears searchText, and every page ends with setGovernment(prvince_notlimited). The coroutine now takes three arguments, so I drop the trailing null. The adapter exposes onTabScrollViewListener and onContentItemClickListener as assignable function properties, so I assign the same lambdas to them. The header still follows the content offset through scrollTo and updateHeaderLine, and the click handling stays the same.

The filter write needs more care. setGovernment probably no longer suits this path, and the value is meant to go into searchText directly. To keep page 0 ending with an empty searchText, as it does now, I clear prvince_notlimited in that branch and then assign searchText = prvince_notlimited after the branch. On other pages searchText takes whatever prvince_notlimited holds. I still need to confirm that nothing between those two points relies on the value setGovernment used to set. The post of "refresh_job_match_matrix" stays after all the writes, so receivers still see the full selection. A test should check two things. On page 0, searchText is empty and regionList holds only the chosen id. On other pages, sortOrder gets the id and searchText gets prvince_notlimited.